Asking for permissions only half works. When the camera screen opens without camera permission, the system prompt appears, but the screen is told "no" straight away, so it cannot open the preview after the user allows it. Before Android 10, confirming the reserve-download dialog never asks for storage write permission, because the dialog's context is not the screen itself. Both flows should wait for the user's answer and carry on once permission is granted, without making the user try again.

Right now `checkCameraPermission` reads the current permission state. If the camera is not granted, it fires `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The doc comment says the callback only learns whether the camera may be used now, so a denied first check gets an immediate false and the answer from the prompt goes nowhere unless the activity handles `onRequestPermissionsResult` itself. `request(Context, PermissionListener)` has the same gap. It also only asks when `context instanceof Activity`. A dialog hands in a wrapper around the activity, so for the reserve dialog nothing is asked and the listener just hears "not granted".

For the storage path, I first walk down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. Then, in both methods, when permission is missing and the host is a `ComponentActivity`, I register a `RequestPermission` contract on its `getActivityResultRegistry()` under a fixed key. I launch it at once and pass the result straight to `callback::onPermission` or `listener::isPermission`.

I use the registry directly rather than `registerForActivityResult`, because the latter has to be called before the activity is started. These helpers run later, from a click in a dialog or during setup. A plain `Activity` that is not a `ComponentActivity` keeps the old request-and-report path.

Callers probably need a look. The capture screen likely finishes itself on a false answer, and it must now wait instead. The dialog should act on the answer it now receives.

The tests should pin down two things. First, with the camera denied, `CaptureActivity` asks for `CAMERA`, is not finishing, and shows `R.id.preview_view` once the grant comes back through `onRequestPermissionsResult`. Second, with `SDK_INT` set to 28, confirming the dialog on a `ComponentActivity` host requests `WRITE_EXTERNAL_STORAGE`, and granting it logs "PermissionManager:true" under the `ReserveDownloadDialog` tag.